The logging helper's printer interface and its error and info methods use meaningless parameter and local names like `s` and `s1`. This makes it hard to tell which argument is the tag and which is the message. Implementers of `LogPrinter` can easily swap them. The names should say what each value is, with no change in behaviour.

Right now `LogPrinter` declares `error(String s, String s1)` and `info(String s, String s1)`. `LogUtils.e` and `LogUtils.i` take a `String s`, build a location string into a local `s1` from `formatLocation(callerFrame())`, and pass `s1, s` either to the printer or to `Log.e`/`Log.i`. So the first argument is the tag and the second is the message, but nothing in the names says so. I'm renaming the parameters to `tag` and `message`, and the local to `tag`, so the argument order reads correctly at each call. This matches the readability renames going on elsewhere in the codebase.

The one thing to watch is that the new local `tag` in `e` and `i` shadows the static field `tag` of `LogUtils`. Those methods never read the field, so behaviour is the same, but it is worth knowing. Parameter renames in an interface don't break implementers or callers, and nothing about signatures, order or output changes. So there is nothing new for a test to pin down beyond the existing logging behaviour.